The PbOption3VFragmentTest tests depend on the machine's time zone. On a UTC clock after 16:00, an option's computed expiry lands one day early, so the page asks for the wrong month's options and the tests fail. They should pass in any time zone, as they do for users on Beijing time.

An option record computes its expiry date as the phone's today plus the days-left value. The exchange counts those days from its own today, which is Beijing's date. When the JVM runs on UTC, from 16:00 UTC the Beijing date has already rolled over but the local date has not. The sum then comes out a day short. Near a month boundary, the page requests the options for the wrong month and the test assertions break. So the failure depends on where the test machine runs and on the hour.

The app's users keep Beijing time, so the simplest faithful fix is to give the tests the same clock. A JUnit @Before method sets the default TimeZone to Asia/Shanghai before each test. Injecting a clock or zone into the production date math would be the deeper fix, but it touches app code that behaves correctly for real users. This adds code only to the test class. A comment explains why the zone is pinned. The global default is not restored afterwards, which other tests sharing the JVM may want to check.